The new login screen refers to its layout, its clickable views and its default header image by bare integer resource ids. The numbers say nothing about what they point at, and they go stale whenever the generated resource table is renumbered. One rebuild could silently route clicks such as forgot password, login, QQ, register and WeChat to nothing, inflate the wrong layout, or show the wrong logo. The screen should refer to these resources by name, so it stays correct across resource changes and a reader can see which button each branch handles.

Today NewLoginActivity's onClick switches on literal integers: 2131296944, 2131297060, 2131297323, 2131297705, 2131297756 and 2131298479. onCreate inflates 2131492968, and the empty-avatar fallback sets image 2131231555. These only match the resources while the generated ids keep their exact current values. Adding or removing any resource can shift them. The switch would then match nothing, and the layout or drawable would resolve to something unrelated, with no compile error. That fragility is the whole problem. Behaviour today is correct only by coincidence of numbering.

The fix is to use the project's R class. The ids become R.id.forgot_password, R.id.header_logo, R.id.login_now, R.id.qq_login, R.id.regist and R.id.weixin_login, with R.layout.activity_new_login and R.drawable.logonew180 for the layout and the fallback. To map each id and drawable number to a name, I match it against the same literals in the sibling classes. LoginActivity, NewRegistActivity, its view binding and LoginPhoneTextWatcher use the same numbers, and the binding pairs each number with a named field. I could hoist the numbers into local named constants instead, but that keeps the stale-value problem. Only R references follow the resource table. The class needs an import of com.syrorix.xilin.R.

One constraint is that switch cases need compile-time constants. That works only if R.id fields are final in this module. NewRegistActivity's onloginClick is getting the same switch-on-R.id treatment, so this is probably the application module, but I still need to confirm the build produces final R fields. Otherwise the switch would need converting to an if chain. The other classes that share these literals should get the same treatment at the same time: LoginActivity, NewRegistActivity, the binding and the text watcher. Leaving any behind would keep a hidden coupling to the old numbering. I also need to check that the names I pick exist in the layout and drawable resources.

A test should check that the screen inflates activity_new_login. Each named button should reach its branch: reset password, register, QQ login, WeChat request, and the header logo resetting the phone fields. The header should show logonew180 when no avatar URL is stored for the typed phone number.